Several local variable and parameter names say the wrong thing. In BuyCountChooseFragment, the newInstance argument is called totalFee, but its own doc says the value is the price of one item. The fade-out animation's variable is named alphaIn, and the slide-in animation's is named mHiddenAction. Similar names such as mainThread for a check-in request and mDeviceInfo for a device id appear elsewhere. Names should match meaning so readers aren't misled, and behaviour must stay exactly the same.

Today newInstance(int totalFee, int remainingLimit) stores that argument under FEE. The comment just above it says the stored value is read back as the price of one item in fen, and the shown total is count times that value. So the parameter name contradicts the documented contract. A caller reading the signature might pass a total and get an inflated display. The cheapest fix is to rename the parameter to unitPrice. Changing the key or the doc would mean touching every reader of FEE, which isn't needed since the meaning is already right.

The two animation factories have the same problem. createAlphaOutAnimation builds an AlphaAnimation from 1f to 0f but calls it alphaIn. createTranslationInAnimation slides the panel in from below but calls the result mHiddenAction, which has a member-field prefix and a "hidden" meaning. I'll use alphaOut and animation. These are locals, so nothing outside each method is affected.

The same pass goes over the presenters and UploadUtil. In the check-in code, mainThread becomes checkInRequest. In UploadUtil, mDeviceInfo becomes deviceId, because it holds getLtDeviceId() and is a local, not a field. I'm leaving the log message text alone, since someone may grep for it. The Java parameter name isn't part of any call contract, so callers of newInstance need no change. There's no behaviour to test beyond confirming it compiles and the existing flows still run. The FEE value read back should still equal what was passed in.